Ids are untyped today: IdLong carries no owner type, so a conversation id, a thread id, a customer id or an attachment id can be swapped by mistake without the compiler catching it. Ids should carry the entity they belong to, so these mix-ups fail at compile time. The customer-profile actions need to follow suit.

IdLong is being made generic over the entity it identifies, so every place that names the bare type stops compiling until it gives a type argument. In CustomerProfileAction, ShowConversationPreview plainly opens a conversation, so its conversationId becomes IdLong<Conversation>, and Conversation needs importing. ShowAllConversations' excludeConversation is less clear. The reducer's state still holds loosely typed ids and casts them with unchecked casts when building a CustomerKey. So for now I give excludeConversation a star projection, IdLong<*>, and callers can keep passing whatever they hold. Narrowing it can come later, once the state is typed.

The other files change in step. These include the keys, the data sources and the use cases. Where a value comes from untyped state, they use unchecked casts. A test probably only needs to confirm that the preview action compiles when given a conversation id and that both data classes still compare equal by value.